When CourseJobsTest runs alongside other Robolectric tests, a test that comes after it never sees its Compose UI recompose, so its waits run out and it fails for no reason of its own. Each course-jobs test should tear down its MainActivity fully and leave the main looper clean, so that tests no longer depend on the order they run in.

Today setup keeps only the MainActivity instance that buildActivity(...).setup().get() returns. The @After method calls activity.finish(), then tick(), then stops the backend. finish() only asks for the activity to close. It never takes the activity through pause, stop and destroy, so the composition is probably never disposed. Compose's frame clock can also still be waiting on a frame that the paused Robolectric looper never runs. That waiting frame carries over, and the next test's composition never gets a frame to recompose in.

I'll keep the ActivityController instead and read activity from controller.get() through a getter, so the test bodies stay as they are. In teardown I'll drive pause().stop().destroy() to get a real lifecycle teardown. Then I'll idle the main looper for one second instead of calling tick(), which lets any frame still due actually run before the backend stops. I'll add a comment explaining that frame-clock hazard. Another test class is moving to the same looper-idling approach, in place of invalidating ComposeView layers by hand. The check that matters is running these tests in one JVM after other Compose tests, and in the other order, and confirming that every focus wait still succeeds.